Several Robolectric test classes each carry their own copy of the older start's first-run sign-in: start the backend, go through consent, swipe the guide pages, fill in the login form and tap 登录. These copies have already drifted in what they wait for once the home screen appears. The tests should share one sign-in path, so a change to the first-run flow is made once and every suite waits for the home screen the same way.

MemberCentreTest's signIn currently calls Backend.start(), builds SplashActivity through Robolectric, steps through "同意", three "swipe"s and "tap", fills etUserName with the mobile and etPassWord with pass1234, ticks "我已阅读并同意", taps "登录", and asserts the result is a MainActivity. OrdersTest, TopUpTest, TaxiTest, TrainTest and LifePayTest repeat the same sequence. Some then await a tile such as 话费充值, 打车 or 火车票, while others await nothing before using the screen. I will move the sequence into StartApp, next to settle, step and await, as a helper that every suite calls.

The helper will also wait for a home tile, 生活缴费, before it returns. That gives each caller a loaded home screen, though the tile it waits for is the one LifePayTest opens. If the result is not a MainActivity or the tile never shows, it throws an AssertionError that names the screen it got. In this file signIn becomes a one-line delegation, and the SplashActivity and Robolectric imports are no longer needed. Imports such as MainActivity stay, since memberTab probably still uses them. The taxi and life-pay setups call locate before signing in, and that order has to be kept, because the helper now starts the backend itself. The existing tests are what pin this down: they should still reach the same screens.